The account sheet on the subscription screen is built and closed by hand inside the billing view model. That code holds its own copy of the account and its own sign-out callback, so it stays apart from the session machinery used elsewhere in the app. We want the sheet to sign out through the shared session components. It should close once sign-out is reported, and it should show the account as the session store currently holds it, so the sheet cannot drift out of step with real session state.

Today accountControl is a plain MutableStateFlow of ModalState. openAccountControl fills it with an AccountControlState built from the current account, the view model's signOut, and a close lambda that resets the flow to null. AccountControlState.signOut calls the sign-out callback and then dismisses the sheet right away. So the sheet closes at once, whether or not sign-out has actually finished. It also shows a snapshot of the account taken when it opened.

I want the sheet to be a child slot driven by a SlotNavigation, the same way signIn and the cancel dialog already work. Its child factory builds DelegatingSessionComponents from the child context and the session, with an ActionRouter. When that router receives LoadingIndicator, it dismisses the slot. AccountControlState then takes those components and reads account live from components.sessionStore, so account becomes nullable. Its signOut becomes components.startSync(). accountControlModalState comes from accountSlot.asModalState(), and openAccountControl only calls activate(Unit).

Reusing the existing slot pattern gives the sheet a lifecycle tied to its child context and a saved key, "accountSheet". A hand-rolled flow has neither. One consequence is that closing is now asynchronous, because it waits for LoadingIndicator. The view-model test therefore has to wait until the modal is null instead of asserting it right after signOut. It should still confirm that the state ends as NoSubscription with a null account. The sheet UI also calls onDismissRequest after startSync. That may make the dismiss run twice, so dismissing an already empty slot has to be harmless. That probably needs a look.